When the payment check request gets back a non-2xx status or an empty body, the caller's callback is never invoked, so callers can hang waiting for a result. It should report an error the same way the mining pass fetch and pay calls already do.

Today `checkPayment` calls `onSuccess` only when `response.body()` is non-null and `response.isSuccessful()`. Any other HTTP response is dropped silently, and only transport failures reach `onError`. The comment in `onResponse` says this on purpose, setting it apart from `fetchMiningPass` and `payMiningPass`, which report `onError(null, 600)`. I'll align with those two methods. I'll add an else branch, guarded by `callback != null`, that calls `onError(null, 600)`. That reuses the existing convention rather than inventing a new error code. I'll rewrite the comment to say it now matches them.

The doc comment on `postponeGmp` says it follows "the same callback rules as checkPayment". That won't hold after this, so I'll restate its own behaviour without the cross-reference. I'm not changing `postponeGmp` itself, and whether it should get the same treatment still needs a look. A test should check that a 500 response and a 200 with a null body each produce exactly one `onError(null, 600)`, and that a null callback doesn't throw.